The walk navigation screen keeps its start and end coordinates in fields named `startPoint3` and `endPoint3`. Ride navigation, scanning and the map screen have the same problem, with numbered names that say nothing about their purpose. The walk fields should get names that say what they hold, so the navigation code is easier to read and maintain. Behaviour must not change.

Right now `WalkRouteNaviActivity` reads the two parcelable extras under `keyStartPoint` and `keyEndPoint` into `startPoint3` and `endPoint3` in `initParams`. It passes them to `navi.calculateWalkRoute` once `onInitNaviSuccess` fires. The numeric suffix is unclear and only separates them from the ride activity's `startPoint2`/`endPoint2`. Since each activity owns its fields, the suffix isn't needed. I'll call them `walkStart` and `walkEnd`, which matches `rideStart`/`rideEnd` in the ride screen.

`startPoint3` is public because `WalkNaviClickListener` reads it as a fallback when no current location is set. That reference has to be renamed too, along with the comment there that mentions it. Keeping an old alias would only preserve the bad name. I should also search the project for any other use of `startPoint3`. The intent keys stay the same, so callers that launch the activity are unaffected. A quick check should confirm two things: the walk route is still calculated from the intent's points, and tapping ring with no location still falls back to the start point.